The services binding classes still depend on the in-house unnamed.RootViewHolder interface and the ViewFinder lookup helper. Nothing else in AndroidX view binding knows about these types. The new Kotlin services row code wants to use these bindings as ordinary androidx ViewBinding objects. The binding classes should work as standard AndroidX view bindings, and how they look up views and report a missing one should stay the same.

Today ViewHolderServicesWeatherExpandedBinding implements RootViewHolder. In bind it finds the services container RecyclerView, the weather label and the "more" TextView with ViewFinder.find(id, rootView). It casts rootView to FrameLayout without any check. As soon as a lookup returns null it breaks out of the missingId block. I'll switch the interface to androidx.viewbinding.ViewBinding, which probably only needs the getRoot method already there. Each lookup then goes through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder.find, so I have to swap the arguments at every call. findChildViewById is generic over the return type, so the assignments need no casts.

The same swap applies to the email expanded, email line and main services bindings. The main services binding still has explicit casts on ViewFinder.findChildViewById. Those casts can go, but the separators stay typed as plain View, as the comment there says. The unchecked root casts and the null-then-break flow stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID still fails with the message naming the first missing view, as before. I also need to confirm the viewbinding dependency is on the classpath, and probably remove the unnamed classes once nothing references them.